Code that drives attachment animations asks an AttachmentListener for its render objects through getRenderObjectMap, for its animations through getAnimations, and for a start delay through getDelay. The interface offers none of these names today, so those callers cannot work against listeners. Every existing implementation should keep working unchanged.

Right now AttachmentListener declares two abstract methods, getNodesByName and getRenderObjects. It already has getStates as a default that simply returns getRenderObjects. I'll follow that pattern: getRenderObjectMap and getAnimations become defaults that return the existing methods' maps. getDelay becomes a default returning 0L, meaning no wait, so implementers only override it if they need a delay. I'm not renaming the abstract methods, because that would force every implementer to change at once.

The risk is the two names calling each other. AttachmentRenderer overrides getRenderObjectMap and points getRenderObjects at it, and that pair is fine. It also points getNodesByName at getAnimations, so I need to make sure it really overrides getAnimations. Otherwise the default getAnimations calls back into getNodesByName and the calls never end. A test should check that both names return the same map instance on a plain implementer, that getDelay is 0, and that AttachmentRenderer's lookups return.